When the goods list is refreshed, either by the reset event or by tapping a button, the list view keeps showing stale items after the backing data is cleared. A failed request shows an unhelpful toast, and a parsing error fails silently. Users should see the list empty immediately and get a clear message for network or parse failures.

Today both onEventMainThread(MsgEvent1) and onClick call goodlistListBean.clear() but never tell the adapter. The ListView therefore still holds rows whose backing list is now empty. That is probably why stale items appear, and it can cause adapter inconsistencies if the user scrolls before GoodList(page) returns. The fix is to call goodsListAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter may not exist yet if no data has loaded. An alternative is to rebuild the adapter each time, but notifying the existing one is the smaller change.

In the request callback, the catch block swallows exceptions. I'll print the stack trace and toast "数据解析异常···" so parse failures are visible. onFailure currently toasts msg, which is not a description of the failure. I'll replace it with "网络数据获取失败···". A test should check that the list empties at once on click or event, and that each failure path shows its toast.